The project no longer builds against its configured SDK and support libraries. In several screens, including the add-user activity, its picture dialogs, the bank-account adapter, the main screen's send-to-friend dialog and the contact screen, views are looked up and assigned directly to typed variables such as EditText, Button, ImageView, TextView, Spinner, CheckBox and LinearLayout. The compiler rejects these assignments as incompatible types. We want every one of these screens to compile again under the current toolchain, with no change to what the screens do at runtime.

In the add-user activity's onCreate, each field is set straight from findViewById. That covers the name, family, mobile, company, address, password and confirm-password fields, the phone field, the submit and birthday buttons, the picture view and the profile image. The code for the two dialogs does the same on inflated views: it assigns the title TextView and the dialog ImageView from myView.findViewById and dialogImg.findViewById. This only compiles when findViewById has the generic signature that infers the target type. Against the SDK this project uses, it returns a plain View, so each assignment to a narrower type is a compile error.

I could raise the compile SDK and support library so the generic signature returns. That drags in a dependency and behaviour upgrade far larger than this problem, so I won't. I could also write a small generic lookup helper, but that adds a new abstraction to every class for something an explicit cast already solves. So I am casting each lookup inline to the declared type of its target. This is a purely compile-time fix, and it reads the same way in every file I touch.

The risk sits in the runtime casts. Each one now has to match the real widget class in the layout, or the screen throws ClassCastException when it opens. I need to check birthdayButton in particular. Its id, edtxt_berthday_date, suggests an edit text, yet the field is a Button. The layout has to actually declare a Button there, or a subclass of one. The profile image with id civ is cast to ImageView. It is probably a circular-image widget, and that only works if it extends ImageView, so I'll confirm that in the layout. The declared field types also have to agree with the casts I write.

The same pattern shows up elsewhere. The bank-account adapter's view holder and its cb_jalrabex_def checkbox need it. So do the Spinner and EditText in Main_one's send dialog and the LinearLayout rows in Conecte. I'll search the whole project for any other uncast findViewById that feeds a typed variable, so the build is clean and not just fixed file by file. To verify, the project must compile, and opening each affected screen and dialog must not throw. That means the add-user form, the image dialog shown after the size warning, editing a bank account row, the send-to-friend dialog and the contact page.